The statement-option screens still cast `extraData`/`sharedData` to `StatementListener` before calling `closeFlow()` or `onOptionSelected(...)`, and they wrap the result-message text in an extra `CharSequence` cast. These casts add noise and hide what the base fragment already guarantees. The calls should read directly on the typed listener, with no change in behaviour.

These fragments extend `BaseFragment<StatementListener...>`, so the listener they get back is probably already typed as `StatementListener`. That would make the explicit casts redundant. In `StatementThankYouFragment`, the Done lambda copies `fragment.extraData` into a local through a cast and then calls `closeFlow()`. The result-message `setText` also wraps a ternary in a `(CharSequence)` cast. Its branches are `customMsg` or a `CharSequence`-cast `getString`, so the outer cast adds nothing. I drop the outer cast and the listener cast. I keep the inner `(CharSequence)` casts on `getString` so both ternary branches still unify cleanly. The selection order (non-empty `customMsg`, then success, then sorry) stays the same.

The same cleanup applies in `StatementOptionResultFragment`'s done button and in `StatementOptionFragment`'s "Y"/"R" option callbacks. I should check that the base class's generic bound really makes `extraData`/`sharedData` a `StatementListener`, or removing the casts won't compile. Nothing changes at runtime, so it is enough that the code compiles and that existing tests show Done still closes the flow and the option screen still reports "Y" or "R".